In the invoice and receipt sync worker, the value returned by `sendTitleMessage()` is stored in a local called `msgTitle`, but it is then handed to `completeMessage()` as the handle of the progress message to close. The name suggests it holds title text, which misleads readers. The variable should be named for what it holds. Behaviour must not change.

In both download paths, the receipt branch and the invoice-metadata branch, the worker calls `sendTitleMessage()`, keeps the result in `msgTitle`, starts `httpHelper.GetContent`, and in the callback saves the file and calls `completeMessage(msgTitle)`. The only use of that value is to tell `completeMessage` which message to close, so it works as an identifier and not as title text. Someone reading `msgTitle` could think the title string is being passed back in, or could reuse it as display text. Renaming it to `msgId` fixes that. I should still check the return type of `sendTitleMessage()` to confirm it really is an id-like handle.

The change is limited to these two local variables, each renamed where it is declared and where the callback uses it. The lambda captures and call order stay the same, and so does the `ContentDownloaded` event post in the invoice branch. No other code refers to these locals. This is a pure rename, so I don't need a new test. Existing tests that check each title message is completed after its download should still pass.